When saving a group notice fails on the network, nothing tells the user: the screen stays open and silent, so the notice looks stuck or silently lost. Adding or removing group members fails just as silently. Users should see why the operation failed.

In GroupNoticeActivity, the observer that handles the notice save has an empty onError. A failed request does nothing visible, and the activity just stays open. AddGroupListActivity has the same empty handlers for both deleting and adding members. The cleanest fix is to toast inside each onError. For the notice I show msg as it arrives. For members I put a short context prefix first, such as "删除群成员时发生错误，错误信息：", so the user knows which action failed. I leave the success path alone and do not close the activity on error, so the user keeps the text they typed and can retry.

To test this, I point the chat.server system property at an unreachable local address. Then I expect the network-failure toast "网络连接失败，请检查网络" and check that the notice activity is not finishing. After the toast I restore the property, so the later steps in the test, such as the exit-edit dialog and the successful member deletion, still run against the real server.